The satellite database availability check goes by different names depending on the caller: this Kotlin class asks one way and the Java object factory another. It should be one consistently named check for whether the database has been downloaded, so callers cannot drift apart.

`ObjectCoordinatesManager` calls `SatelliteDatabaseManager.isSatelliteDatabaseAvailable(context, true)` in two places. One gates reading the show-satellites preferences. The other is an early return in the routine that takes `alwaysRun`; its comment states that without a database nothing happens, not even `alwaysRun`. Meanwhile `CelestialObjectFactory` calls `Companion.isDatabaseAvailable`. Two names for what is probably the same question invite divergence. I am settling on one method, `isDownloaded`, because it says what the check probably means. I could keep the old names as aliases, but leaving several entry points is the problem I want gone.

The change is a pure rename at the call sites. The second argument stays `true`, and both conditions keep their sense, including the early return that skips `alwaysRun`. Every other caller of either old name still needs a look so nothing is left behind. A test should pin down three things. With no database, the factory returns null even for a malformed ID, and `alwaysRun` is not invoked. With the database present, satellite preferences are read as before.